Many activities and fragments, including the product-management "all" fragment, carry the performance-monitoring agent's class-level instrumentation annotation. That per-class marking is no longer wanted. These screens should drop it so the source is cleaner, while the app keeps building and behaving exactly as before.

Right now FragmentProductManageNew, like TestActivity, ActivityForgetPassword, GetMultiImageModel, InviteCodeActivity and many others, is annotated with @NBSInstrumented and imports it from the networkbench instrumentation package. The annotation is only a marker and adds no logic to the class, so I can remove it together with its import. Nothing else in these classes depends on it. I am doing this across the whole set of annotated screens at once so none are left half-marked.

I am not taking the agent out altogether. This fragment still imports NBSJSONObjectInstrumentation for its JSON handling, so that import and those calls stay. Rewriting them to plain JSONObject would be a separate change. I still need to check whether any build plugin or reflection looks for the annotation. The test that matters is that the project compiles with no unused or missing imports, and that each touched screen still works the same way.